The market listeners set view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and some files add comments just to explain them. The code should use the named Android visibility and layout constants instead. The behaviour must not change, and the code should be easier to read and review.

In CancelOrderCallback, the branch that handles a settlement method code of "02" with useRefundInfoYn equal to "Y" calls setVisibility(0) on productList.formLayout and productList.cardView. The other branch calls setVisibility(8) on formLayout. Those numbers are the values of View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. It only removes the need to decode magic numbers. The file imports LayoutInflater and RadioButton but not android.view.View, so I need to add that import. Otherwise the constants won't resolve. I am leaving the conditions and the RefundCheckListener wiring alone.

The same cleanup applies across the sibling listeners so the package is consistent. PrdInfoLayoutRunnable and PrdInfoExpandListener use raw visibility values, and the comments that explained them become redundant. The raw LayoutParams values -1 and -2 in PlayerListener, MarketOptionListener and MarketDetailActivity become MATCH_PARENT and WRAP_CONTENT. A test adds little because the values are identical. At most, a UI check can confirm that the refund form shows for "02"/"Y" and is gone otherwise, and that the project compiles with the new import.